Skeleton-based UI code is written against a set of classes in the `f.c.a` package with unclear single-letter names (`j`, `k`, `m`, `a`, `b`, `c_2`, `n`) and members like `skeleton.d()`, `skeleton.a_4` and `skeletonData.g`. Nobody can read or safely change this code, and it does not line up with the standard Spine 3.8 runtime the project is moving to. The skeleton holder, the skeleton actor and the match element views should work directly with the ordinary Spine types and their named accessors. Loading, animation names, skin names, skin switching and queued animations must behave as they do today.

`SkeletonHolder` does the same setup as `SkeletonActor`, minus the actor. It loads skeleton data through `SkeletonLoader`, builds a skeleton and a renderer, and takes the root bone. It collects every animation name from the data and creates an animation state and its state data. It then walks `skeletonData.d` to fill `slotNames`. Because I use the named accessors, I can see that this list is really the skeleton's skins, not its slots. `setSkin` calls `e(skin)` and then `f()` on the skeleton. `addAnimation` forwards to `state.a(...)` and returns `a.f_2`. Every one of these names is opaque, so maintaining this code means guessing.

The loader now reads Spine 3.8 JSON or binary files and returns a real `SkeletonData`. So the natural fix is to type everything against `com.esotericsoftware.spine`. The fields become `Skeleton`, `SkeletonData`, `SkeletonRenderer`, `Bone`, `AnimationStateData` and `AnimationState`. The code uses `getRootBone`, `getData`, `getAnimations`, `getName` and `getSkins` in place of the field pokes. `setSkin` maps to `setSkin` followed by `setToSetupPose`. `addAnimation` returns `AnimationState.TrackEntry`.

I could rename `slots` and `slotNames` to say "skins". I am leaving the public field names alone for now, because other code probably reads them and this change is meant to be a type swap, not an API rename. I type `slots` as `Array<Skin>` so the contents are honest. `SpineActorView` reads actual slots via `getSlots`, and I should not confuse the two.

The same rewrite has to land in `SkeletonActor`. There the colour handling moves to `getColor()` and the renderer stays a `RegionRenderer`. It also lands in `SpineActorView`, where position, root bone scale and rotation, and the update/apply/updateWorldTransform cycle all get named calls. Any remaining importers of `f.c.a` elsewhere still need a look before that package can go away.

Edge cases to keep: `setSkin` must still ignore null and empty names and leave the current skin in place. `addAnimation` must still pass track, name, loop and delay through unchanged. The order in which animations and skins are read must stay the same. If I have any doubt that `Skeleton` exposes `setSkin(String)`, I need to confirm it against the 3.8 API.

A test should load a small skeleton through the holder and check four things:
- `animationNames` equals the data's animation names in order.
- `slotNames` equals its skin names.
- `setSkin` with null or "" leaves the skin untouched, while a valid name switches it and resets to the setup pose.
- `addAnimation` returns a track entry for the requested animation.